In the settings class InfoStatic, the JSON methods use names that say nothing useful or say the wrong thing. getJSON and setFromJSON both call their JSONObject "ja", which reads like a JSON array. setFromJSON takes its input as a bare "str". Anyone reading or debugging the persistence code has to stop and work out what each name means. I want clearer local and parameter names in these two methods. Nothing should change in behaviour: the same keys, the same order of assignment, and the same handling of exceptions.

Today getJSON builds a JSONObject named ja and puts twelve fields into it: sex, height, weight, birthyear, ht, CalibrationSbp, CalibrationDbp, username, CalibrationEnable, metric, freq, and scan_time under the key "scantime". It then returns ja.toString(). setFromJSON(String str) parses str into another ja and reads the same twelve keys back in the same order, using getInt, getDouble, getString and getBoolean as each field needs. Both methods catch JSONException and print the stack trace. The doc comment relies on that order: a missing or mistyped key stops the assignments partway through, and text that cannot be parsed changes nothing.

The trouble is only in the names. "ja" suggests a JSONArray, which is misleading when the object is a JSONObject. "str" gives no hint that the string must be JSON text. I will rename the object to json in both methods and the parameter to jsonText. I am choosing a plain rename over restructuring, such as a shared key list or putOpt/optInt. Any such change would alter the partial-update behaviour the comment describes, and this task is about readability only.

Edge cases to keep: every key string stays exactly as it is, including "scantime" mapping to scan_time, so data saved earlier still loads. The assignment order and the try/catch placement also stay the same, so a failing key still leaves the earlier fields updated. A parameter name is not part of Java's call signature, so callers of setFromJSON do not need to change. The same readability pass appears to be going through the rest of the code, with renames such as Darw to Draw and strock_wid to stroke_width. It is separate from this file.

A test should take the JSON that getJSON produces and pass it to setFromJSON, then check that all twelve fields survive unchanged. It should also feed input that lacks a key partway through, for example "username", and check that the fields before it are updated and the ones after it are not. A third case should pass text that cannot be parsed and check that no field changes.